When the phone reports no network country and the fallback locale has no country, the country lookup returns an empty string instead of the "ZZ" unknown marker. Callers should always get either a real country code or "ZZ", never an empty value.

The method starts strISO at "ZZ" and reads getNetworkCountryIso from the TelephonyManager. If that value is empty, which happens with no SIM or no network, it falls back to the locale's getCountry. A locale without a country gives an empty string. The only guard is length() <= 2, and an empty string passes it. So strISO is overwritten with "", and the unknown marker is lost. The existing comment even records this as a known quirk.

The simplest fix is to add a non-empty check next to the length check. That way an empty locale country leaves strISO at "ZZ", and two-letter codes are still uppercased as before. Once behaviour matches intent, the comment line that documents the "" result should go. I could also return "ZZ" early, but one guard in the existing condition is smaller. A test should stub an empty network country with a country-less locale and expect "ZZ", and a normal locale should still give its uppercase code.